The payment coroutine files import kotlinx.coroutines.Dispatchers under an unclear alias, P_2, so calls read as P_2.IO. This hides which dispatcher the order placement and order-detail loading run on. The code should name Dispatchers directly so it reads plainly, with behaviour unchanged.

In orderResultCoroutine the function waits with delay(1000), returns quietly if fragment.activity is null, then runs OrderDetailLoader(...).load() inside withContext on the IO dispatcher. It reaches that dispatcher through an import alias, P_2. paymentCoroutine does the same for PlaceOrderCoroutine(...).run(). The alias does nothing except make the reader look up what P_2 is. I'll drop it from both files and refer to Dispatchers.IO directly. Other files probably use the same alias, so I'll search for remaining P_2 references and fix them too.

This is a rename only. The dispatcher, the delay, the early return on a missing activity, and the CancellationException rethrow in paymentCoroutine all stay as they are. The one real risk is a file where P_2 is still used after its alias import is gone, and the build will catch that. No new test is needed. The existing build and any current payment-flow tests should pass unchanged.